The home appliance monitoring view model no longer compiles. The monitoring view contract it implements now exposes its streams as read-only properties instead of getter functions, and the appliance model's access layer (`haModel.base`) has renamed several calls. Sibling view models such as the oven, cooking and guided-recipe ones are being moved over in the same effort. This class must follow so the build is green again. What the monitoring tile shows, when the abort button is offered, and how abort is triggered must stay exactly as it is today.

This view model feeds the monitoring tile with many small streams. Today they are `getX()` overrides: progress visibility, command button state, progress state, elapsed and remaining time, hints, program name and the abort command binding. `getDisplayState` combines sixteen of them in a fixed list, and its `FuncN` reads the results back by index. Each stream is built fresh on every call. The exception is progress, which goes through `cache.getOrCreate` under a fixed key. The abort `Command` is also decided per call, based on whether an AbortProgram description exists.

The parent contract has moved to Kotlin properties, so every one of these overrides breaks. Sibling classes are already being converted. `CookingCommonMonitoringViewVM` overrides `progressState` and `elapsedProgress` as properties. `OvenMonitoringViewVM` overrides `progressText` and now calls the flag `isCommandButtonShown`. The model access layer has also renamed its calls:
- the counting observer becomes `observeRemainingTime`
- `stopCounting` becomes `resetProperty`
- `executeCommand` becomes `setProperty`
- both command-executability observers collapse into `observeAllowed`
- `getCurrentValue` becomes `getValue<String>`
- `observeValue` and `getCommandDescription` now want explicit type arguments.

The elapsed-time slot that was `getTotalProgramTime` is now `elapsedProgress` in the contract. The auto-counting parameter of `getRemainingProgramTime` is now a non-null `Observable<Boolean>`, so my override signature has to match.

I will convert each override to a property with a custom `get()`, not an initialised backing value. A stored value would be built once at construction. That would change when `commandBinding` checks the AbortProgram description. It would also freeze `isHintAvailable` against the `isCommandButtonShown` value at the moment of construction, and could evaluate overridden members like `progressState` before a subclass is ready. A getter keeps the present per-access semantics. Progress keeps its cache key string unchanged, so sharing behaviour stays the same. The internal calls in `getDisplayState`, `isCommandButtonVisible`, `isHintAvailable`, `remainingTime` and `isProgressVisible` become plain property reads.

Several details need care. The combiner list has to keep the same sixteen entries in the same order. `elapsedProgress` must sit exactly where `getTotalProgramTime` was, otherwise every later cast shifts. `progressText` still emits `Observable.just<String>(null)`, because the combiner treats that slot as a nullable String. The reset calls keep their key format: the option name followed by the same boolean passed to the counting observer, `false` for elapsed and `true` for remaining. The comment beside the elapsed reset still says `observeCountingValue`, which is now stale and worth updating. For `observeValue` I pick the type argument that matches how each value is used: `Double?` for progress, `String?` for operation state, and `Int?` for the time options.

In `commandBinding`, both the outer and the inner description checks stay. The coffee-maker and DelayedStart branches still abort immediately through `setProperty(..., true)`, and every other case still goes through the confirmation dialog. The confirmation's OK action sends the same `setProperty`. I should check that `observeAllowed` carries the same meaning as the old `observeCommandExecutable` and `observeCommandCanExecute` for AbortProgram. I should also check that `setProperty` on a command key really executes it, since a mismatch there would silently change when abort is offered or sent. Other subclasses and test fakes of this class probably still override the old getters and will need the same conversion.

Tests should fix the following behaviour:
- The display model fields line up with their sources, especially the elapsed slot.
- The progress state maps operation states as before.
- The elapsed-time chain resets the key "BSH.Common.Option.ElapsedProgramTime" + false when not counting, and the remaining-time chain resets "BSH.Common.Option.RemainingProgramTime" + true.
- The abort binding is inert when no description exists.
- The abort binding fires immediately for coffee makers and for DelayedStart, and otherwise shows the confirmation.
- `isHintAvailable` stays false when `isCommandButtonShown` is off.